FeedbackAndGuideTest points the "feedback.url" system property at its own mock server and never puts it back. Later tests in the same JVM then post feedback to a server that has already shut down. Each test class should leave global state the way it found it, so test results don't depend on run order.

Right now setUp starts a MockWebServer and overwrites the JVM-wide "feedback.url" property with the server's /sendEmail address. tearDown only shuts the server down. The property keeps pointing at a dead port after the class finishes. Any later test that sends feedback without setting the property itself probably ends up failing or hanging on that address. AppTestSupport.resetSingletons resets singletons, but nothing shown clears system properties. I'll capture the property's current value in a field before overriding it and restore it in tearDown. That beats hard-clearing it, because a build or another harness may have set a real value that should survive.

The edge case is an unset property. System.setProperty rejects a null value, so when nothing was there before I'll call clearProperty instead. A useful check is that after this class runs, "feedback.url" is either absent or equal to whatever it was originally.